Event-bus codes across the doctor app are bare integers such as 53, 39, 38, 49, 4132 and 67. They are scattered across fragments, activities, bridges and the router. Nothing ties a poster to its listeners, so a reader cannot tell what a number means. A typo or a reused value would silently break a refresh or a tab switch. Each code should have one shared, named definition that every poster and listener refers to.

Right now the signature list fragment posts and listens with literal numbers. Its onEventBus reloads from page 1 when the code is 53. After counting unsigned items it posts a MainEventTitleBean under code 39. The signer posts 53 when a result arrives, so the producer and consumer agree only because they happen to type the same literal. The same pattern repeats in other places. Router posts 38 for mainTab links. RefreshHomeBridge posts 23. PrescriptionDetailActivity posts 49 after saving or deleting a template. BaseSaveFinishChatActivity uses 67, 56, 4132 and 4133. The chat evaluation click posts 65.

I'll gather these into a single EventConstant class. I'll give each code a name that says what it triggers, for example REFRESH_SIGNATURE, MAIN_TITLE_NUM, MAIN_SWITCH_TAB and SAVE_AND_FINISH. Then I'll replace each literal at its use site. I'm keeping the values identical. The comparisons in onEventBus are plain integer equality, so behaviour must not change, and any listener I miss still matches. I'm not changing payloads. CertSigner keeps posting the literal 53 as its data, because only the code is being named. The comments that quote the numbers should use the names instead. The other files that post or listen still need a search, so that no call site keeps a stray literal. A simple test should assert that each constant keeps its old value, so a later renumbering breaks loudly.